The uniform setters in HydroShaders each store the looked-up uniform in a temporary local and then call the setter on it on the next line. This adds noise to a small utility class. The aim is tidier setters that behave exactly as they do now.

Each overload of set takes a class_5944 and a uniform name. It calls uniform(p, name) to get a class_278, keeps it in a local u, and then calls the width-matching setter on it. The one-float overload calls method_1251, the three-float overload calls method_1249, and the four-float overload calls method_35657. The local is never used again, so it adds nothing. I plan to chain the setter call straight onto the lookup's result. That keeps the same lookup, the same setter and the same argument order.

Behaviour does not change. If uniform returns null, the chained call fails with a NullPointerException at the same point the two-line form did. Any handling of a missing uniform inside uniform itself is untouched. The Javadoc about choosing an overload by float count still applies and stays where it is. I am not merging the overloads into a varargs method. That would move the choice of overload from compile time to run time and add an array on every call. Existing tests or call sites should pass unchanged. A check could confirm that each overload still sets the expected number of components.